When one report element fails while its content is being appended, the exception skips the renderer's finishing step, so the renderer is left unfinished. The renderer should always be finished, whether every element succeeds or one throws, and the original exception should still propagate.

Right now Report sets the header and footer on the DefaultReportPresentationBuilder, then loops over the elements. For each one it logs a debug message and calls appendTo(builder). Only after that loop does it call reportRenderer.finishReporting(). If any appendTo throws, control leaves the method before finishReporting runs, and the renderer stays open or half-written. Catching the exception and swallowing it would hide the real failure from callers. So I'll wrap the loop in try and put finishReporting in a finally block. The renderer then gets finished on both paths, and the exception still propagates.

One edge case remains. If finishReporting throws inside finally, its exception replaces the element's exception. That is probably acceptable, but worth knowing. The header and footer setup stays outside the try. A test should use an element whose appendTo throws, then check that finishReporting was still called once and that the original exception reached the caller.